The `$define` method that builds this window's UI is cluttered with casts that do nothing. The window reference is cast to `u7a97u53e3` twice in a row. Each control field, from `标签1`–`标签4` and `编辑框1` to `按钮1`–`按钮3`, is assigned through an explicit cast and a `this.` qualifier. That makes the setup code harder to read and review, and it hides whether any cast is actually needed. The assignments should read plainly, in the same style as the other windows being tidied alongside it, with no change to how the UI is built or laid out.

Right now `$define` sets the static field `窗口1` by casting `this` to `u7a97u53e3` and then casting the result to `u7a97u53e3` again. After that, for each control it creates an `...Impl` instance with `窗口1` as parent and calls `Objects.initializeProperties` on it. It then stores the instance in a field with `this.标签1 = (u6807u7b7e)label1Impl` and the same pattern for the other controls. The position and size calls that follow go through the field, for example `标签1.左边(...)`, `标签1.顶边(...)` and `标签1.宽度(...)`, computed from screen width or height times a fraction.

None of these casts narrows anything. They all go from an implementation type to the interface-like type the field is declared with, so they are upcasts the compiler would do anyway. The doubled cast on `this` is pure noise. The `this.` prefix is odd as well. `窗口1` is declared `public static`, and the control fields are probably static too, in which case `this.标签1` is legal but suggests an instance field that isn't there. The problem is readability and the risk of misleading a reader, not behaviour.

I'll make the assignments plain: `窗口1 = this`, and `标签1 = label1Impl` and so on for `标签2`, `标签3`, `标签4`, `编辑框1`, `按钮1`, `按钮2`, `按钮3`. I could keep a single cast as documentation, or switch the field declarations to the `Impl` types. The first keeps the clutter. The second widens the change and ties callers to implementation classes. Dropping the casts keeps the declared types exactly as they are. It also matches what I'm doing in the other window class, `主窗口`, which extends `u7a97u53e3Impl` and gets the same treatment. There I'm also dropping the `(String[])` and `(byte[])` casts on the results of `分割文本` and `BASE64解码`.

The one real risk is compile-time. Dropping a cast only works if the source type really is assignable to the field type. I need to confirm that `u6807u7b7eImpl` is a subtype of `u6807u7b7e`, that `u7f16u8f91u6846Impl` is a subtype of `u7f16u8f91u6846`, and that `u6309u94aeImpl` is a subtype of `u6309u94ae`. I also need to confirm that this class's own supertype makes `this` assignable to `u7a97u53e3`. If any of those were a downcast, removing it would fail to compile rather than misbehave at runtime, so the compiler will catch it. Still, I'll check the type hierarchy before relying on that. If a control field turns out to be an instance field rather than static, dropping `this.` still resolves to the same field, since no local variable in `$define` shadows those names. The locals are `label1Impl`, `editImpl`, `button1Impl` and the like.

Nothing else in this method should change. The `Objects.initializeProperties` calls, the layout arithmetic, and the `标题("E4A")`, `背景颜色(0xFFFFFFFF)` and `布局(IntegerVariant.getIntegerVariant(4))` calls on the window stay as they are. Other code that reads these fields sees the same declared types, so callers need no edits.

As for verification, the main check is that the project still compiles cleanly with these casts gone. A test, if one exists or I add it, should pin down that after `$define` runs, `窗口1` refers to the window instance itself, and each of the eight control fields is non-null and holds the instance created for it. A second check should confirm that a control's left, top and width values still match the screen-fraction formulas, for example `按钮1` at 0.734 of screen width. That shows the cleanup left the layout untouched.